On the shopping list detail screen, rotating the device or having the app's process recreated while an item's label is being edited loses track of which item was being edited. The dialog comes back with nothing behind it, so the edit cannot be applied. Also, in single-list mode the initial load of lists and deals keeps running after the fragment's view is gone. When it finishes it can touch a dead view and crash. The in-progress edit should survive recreation, and the load should stop once the view is torn down.

Right now the fragment keeps `updatingItem` only in memory. `SimpleEditTextDialogFragment` is restored by the FragmentManager after a configuration change, but the fragment gets a fresh `updatingItem` of null. When the user confirms, the listener callback has no item to update. Separately, when `shoppingListId` is null and `isSingleListEnabled` is true, `onCreateView` starts `shoppingListFacade.getShoppingLists().zipWith(dealFacade.getDeals(...))`. The zip function does all the UI work, and the resulting subscription is never kept anywhere. `onStop` cancels Volley requests under `VOLLEY_TAG` and clears `disposables`, but this chain is not in `disposables`, so nothing stops it from running against a destroyed view.

For the edit state I'll save the item's label in `onSaveInstanceState` under a new bundle key. In `onCreate`, when the saved bundle holds that key, I'll rebuild a placeholder `ShoppingList.Item` with a null id, the saved label, quantity 1, 0, and `INCOMPLETE` status. I only persist the label because that is probably what the update path uses to match the item. It still needs a look whether anything reads the id or other fields of `updatingItem`. Saving the whole item would need it to be Parcelable, which is more than this needs.

For the load I'll keep the subscription in its own field and dispose it in `onDestroyView`, before calling super. I am deliberately not adding it to `disposables`. That set is cleared in `onStop`, and the load starts in `onCreateView`. Going to the background and back would then cancel the load without restarting it, leaving the loading indicator stuck. Tying the load to the view's lifetime matches where it is started. Disposing is null-guarded because the load only starts in the single-list path.

Tests should cover a few cases. After recreation with an edit in progress, confirming the dialog should update the item with the original label. With no edit in progress, nothing should be written to the bundle and `updatingItem` should stay null. Destroying the view before the zipped load completes should leave the zip function's UI code unexecuted.